The apprentice card widget is out of step with the current widget API, unlike its siblings in the same UI layer. Its avatar and learn button are never attached to the card, so they probably neither draw nor take presses. Its drawing, press and release overrides use names the base widget probably no longer has. It also reads the apprentice's unlock level and position through old accessor names. The card should build, show its avatar and learn button, report presses as before (100 for learn, 101 for avatar), draw its background and text, and clean up on release.

Right now the constructor builds the avatar `TextLabel` and, in the learning mode, a learn button. Each is given a bare number through `setMargin` (6 for the avatar, 10 for the button) and is then handed to `onClick(...)` instead of being attached. So neither child ever joins the card's hierarchy, and the numbers are probably anchor flags rather than margins. The class also overrides `onDraw`, `onClick` and `onRelease`, and calls `drawFrame`. The sibling widgets now use `draw`, `onPress`, `release`, `clipToBounds`, `setAnchorFlags` and `addChild`. `CardSlot` and `SubstituteSlot` show that vocabulary. So the `@Override` annotations here probably no longer match anything in `Widget`, and this file likely fails to build or at least never gets called. The text font is typed as `TextStyle`, while `UiStyles.FONT_SIZE_16F` is used as a `TextStyle2` elsewhere.

I could add compatibility methods to `Widget` that forward the old names to the new ones. But the other widgets have already moved over, and two sets of names for the same hooks would invite the same drift again. So I'll bring this class in line instead. Children are attached with `addChild`, and their layout uses `setAnchorFlags` with the same values 6 and 10. The overrides become `draw`, `onPress` and `release`, each still calling super first. `clipToBounds` replaces `drawFrame`, and the font is typed `TextStyle2`.

On the model side, the unlock hint has to read `getRequiredLevel()` and the position line `getRecommendedPosition()`. I still need to check that the apprentice class exposes these names and that they return what the old ones did. The hint concatenates an int cast and the position goes into a string, so any type works for display. The press logic stays put: 100 for the learn button, 101 for the avatar, and nothing when `resultHandler` is null. The early return in `draw` for `!inView || !shown || apprentice == null` also stays. `release` still nulls `apprentice` and `avatar`. The avatar starts invisible and only turns visible, with this card as its listener, in the learning mode. I'm keeping that. I should also grep for callers that still call `onRelease` or `onDraw` on this card directly.

A test should check a few things. Building the card in the learning mode attaches both the avatar and the learn button as children with anchor flags 6 and 10. Pressing the learn button reports 100 to the handler, and pressing the avatar reports 101. A null handler swallows presses without error. Drawing with a null apprentice draws nothing beyond the base widget. With an apprentice set, the unlock hint shows the required level and the position line shows the recommended position.